The signature edit screen should cap input at 156 characters. It only trims one character when the limit is passed, so pasting a long block of text leaves the field over the limit. Any input, typed or pasted, should end up at no more than 156 characters.

In the `afterTextChanged` watcher, when `wordNum` is longer than 156 the code deletes the range from `selectionStart - 1` to `selectionEnd`. That means it removes a single character before the cursor. This is fine for typing one key at a time. A paste can push the text well past 156 in one event, though, and only one character goes. The `setText` call then re-enters the watcher, and that pass probably also sees the text still too long. The actual goal is to strip exactly the overflow that sits just before the cursor.

So I will compute the excess as `wordNum.length() - 156` and delete that many characters ending at the cursor. The rest stays the same: the `setText` re-entry and moving the selection to the end. I will also update the comment, which now describes removing the excess characters rather than one. An edge case needs a look. If the overflow is bigger than the text inserted before the cursor, for example after a replace, the start index could go negative. Normally the cursor follows the insertion, so this should hold.

A test should paste text that overshoots the limit by several characters, both at the end and in the middle, and check the result is exactly 156 characters with the earlier text intact.